The view binding classes, including the one for the theme manage bar include, mark their nullability with annotations from an unclear package, m.N_2 and m.P_2. Lint, the IDE and Kotlin callers do not treat these as nullability hints. Kotlin therefore sees the binding fields and the bind and inflate results as platform types, and lint cannot flag a null being passed where a view is required. The bindings should carry the standard AndroidX nullability annotations, so that tools understand which values are never null and which inflate parent may be null. Runtime behaviour should stay the same.

In this binding class, the four view fields (root, actionButton, selectBox, container), the constructor parameters, the bind and both inflate methods, C() and getRoot() are all marked @N_2. The only parameter marked @P_2 is the ViewGroup parent of the three-argument inflate. The intent is plainly "non-null" and "nullable". The problem is that nothing in the toolchain recognises m.N_2 or m.P_2 as nullability annotations, so the contract is invisible to lint and to Kotlin interop.

I could teach lint or the Kotlin compiler to treat these two types as nullability annotations, but that only adds configuration around names whose meaning is unclear. Replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable is a one-to-one swap at every site. It keeps each position exactly as it is today and uses annotations every tool already understands. The other binding classes, such as TattooRecordManageBarIncludeBinding, DocEnhancePreviewActivityBinding and LabelPrintPanelFragmentBinding, get the same swap, so the codebase ends up with one convention. Before dropping m.N_2 and m.P_2 entirely, I still need to check for any remaining references to them, and confirm that the androidx.annotation dependency is available in every module that holds these classes.

One edge case is worth keeping straight. The parent of inflate stays @Nullable even though the method calls parent.addView(root) when attachToParent is true. A null parent is legal only when attachToParent is false, as the two-argument-free inflate(inflater) does by passing null and false. Nullable is the honest annotation for that. I am not adding a null check there, because that would change behaviour, and this change is meant to touch annotations only. The bind logic stays untouched: it resolves the editTime id for the action button and throws NullPointerException with "Missing required view with ID: " plus the resource name.

For verification, the project must compile with the new imports in every touched file. A Kotlin caller of bind or getRoot should now see non-null types rather than platform types. The existing behaviour of bind should be pinned by a test: a layout missing a required child still produces the same exception message. These annotations should have no runtime effect, so nothing else about inflation or binding should change.